Two startup paths in the app are broken. A device with an older install still has a schema-version-2 database, with bytes_data, addbookmark and IndexList tables. On upgrade it should come up with a working index list of 12 entries. Today it does not.

When the book's data is missing on the server, the splash screen should hide its progress bar and show the connection dialog. It should not hang or crash. Both cases need launch tests.

In SqliteHelper, onUpgrade drops only the bytes table and the bookmark table, then calls onCreate. The IndexList table from an old install survives that. If onCreate then tries to create it again, the upgrade probably fails, or the index stays stale. That fits a first launch not showing the index list. Dropping TABLE_INDEX_DATA as well, before onCreate, gives a clean rebuild. Running per-version migrations would be more work and buys nothing here, because the helper already treats these tables as data it can rebuild from scratch.

To test it, I build a database file at the app's database path named TajweedQuran, create the three old tables, set the version to 2, and then check that firstLaunch() shows 12 rows in indexListView.

For the missing book, SplashScreen's byte-data callback calls response.body().size() with no null check. An empty body simply stops, a null body throws, and the onFailure branch makes the progress bar VISIBLE rather than GONE. The encryption-key callback also reads get(0) without checking.

Every one of these paths should hide pBar and call networkConnectionDialog(). The offline branch that runs when a key hash exists needs the dialog too.

The test deletes the book's "key" file on the fake server, launches, waits for the ok_btn dialog, and asserts that pBar is GONE. I also close the cursors in the helper's list queries while I'm in there.